The handbook GUI tests take shortcuts that a real player never does. They open the handbook by placing it in slot 0 and calling the item's use method directly, then read the screen without flushing network traffic. They switch the case on and off by writing the world variable and pushing a sync by hand. Because of this, the tests can pass even when the real path is broken. They also never cover depositing and withdrawing coins. The tests should drive the handbook the way a player does and should cover the coin round trip.

Right now openHomePage puts the handbook into inventory slot 0 and calls func_77659_a directly with the main hand. It then asserts on TestGame.shown() without flushing anything. Slot 0 only matches the main hand when the selected hotbar slot happens to be 0. setCase writes IsThereACase on MapVariables, calls syncData and flushes SimpleChannel, which goes around the Monopad page a player actually uses. The test can therefore pass even if the toggle on that page or its sync to the client is broken. Several test classes need the same kind of "hold it and use it" helper, so I'm putting it in TestGame rather than keeping local copies.

TestGame gets a use helper. It sets the stack into the slot at field_70461_c, the selected hotbar slot, calls the item's use with the main hand, flushes SimpleChannel, and returns the client's screen. It also gets caseOn, which opens the Monopad through use and presses "Set Case On" and then "Toggle Case Status", but only when the current IsThereACase differs from the requested value. Pressing the toggle when the case is already in the requested state would flip it the wrong way, so that guard matters. Because I'm replacing setCase with this, the Hand and SimpleChannel imports and the local helper go away here. The ScannerItem and pickpocket tests move toward the same player-driven style.

caseOn leaves the Monopad screen open, so the notes check can no longer simply press "Notes" afterwards. The test has to reopen the handbook home page after each case change. The value of the check is that it shows the Notes button depends on the case flag once that flag has been set the way a player sets it. TestGame.start also changes: it runs "/settitle ClearTitles" where it used to flush. That is probably meant to keep title state from leaking between tests, and the command's effect on the world still needs a look.

For deposit and withdraw, the test starts with the handbook holding 10 coins. It places 30 monocoins in slot 3 and 12 in slot 7, using two non-adjacent stacks so the test confirms every stack is collected. After "Deposit Coins" the inventory should hold no monocoins, the handbook's coins tag should read 52, and the player capability's coinage should also read 52. After "Withdraw Coins" the inventory should hold 52 monocoins and the tag should be back to 0. The monocoins helper already sums across all slots, so it counts the result correctly however the withdrawn coins get split into stacks.

openHomePage still returns the handbook stack. The deposit assertions read coins from that same instance, which only works if the use helper stores that exact object in the hand rather than a copy. use does set the passed stack directly, so those reads see what the GUI wrote.